In the crowd price edit screen, the reload, radio-group, edit-field and confirm-button handlers are wired with anonymous lambdas. These inline callbacks have no name of their own, which makes them harder to trace and reuse. The same kind of wiring is being replaced in the neighbouring crowd and adgroup activities. The screen should behave exactly as it does today.

In ZzCrowdEditActivity's setup, four callbacks are inline lambdas that just forward to instance methods. The error-page reload listener calls onReload, the radioGroup listener calls onRadioChanged, the crowdEdit click listener calls onCrowdEditClick, and the nav bar's right button calls onConfirmClick. I plan to give each one a named listener type with a static bind(this) that returns a listener holding the activity, to match what the sibling activities are getting. Keeping the bodies in the activity means only the wiring moves. Those four methods must be reachable from the listener types, so I still need to check their visibility and loosen any that are private.

The ordering must not change. setChecked(0) and clearEditFocus run before setListener, so the initial selection does not go through onRadioChanged and the keyboard stays down on entry. The input filter setup and the reqApi call also stay as they are. According to the comment in setup, a reload from the error page repeats the suggested-price call. A test should check that reload, radio change, edit-field tap and confirm tap each reach their original handler once. It should also check that the first selection does not fire the radio callback.